In the playlist manager's save method, the parameter is named anExpandedPlaylist, yet save writes whatever playlist it receives, expanded or not. The misleading name makes it hard to follow which playlist gets stored. It should be named plainly, consistent with the sibling PlaylistManager classes.

Right now savePlaylist takes its Playlist as anExpandedPlaylist. It only null-checks it with the filename, reporting ERROR_SAVING and calling broadcastError when either is missing. Otherwise it sets SAVING and wraps the playlist in a new Playlist.PlaylistStore, stored in playlistIo so a later ACTION_CANCEL or onDestroy acts on this write. Nothing here depends on the playlist being expanded, so the name states an assumption the method never checks or needs. I'm renaming it to playlist, which matches the naming the other PlaylistManager variants are moving to.

This is a pure rename, confined to the signature, the null check and the PlaylistStore constructor call. The filename parameter, the status flow and the odd empty playlistIo == null branch stay exactly as they are. Callers are unaffected because Java passes arguments by position. The existing save tests should still pass unchanged: a null playlist or an empty filename gives ERROR_SAVING, and a valid one reaches SAVING.